The dialog setup in AddCardActivity stores the dialog window in a local variable that is used only once to clear its background. Across the codebase, such single-use temporaries clutter the code. Inline them so the code reads directly, with no change in behaviour.

In AddCardActivity, after making mDialog1 non-cancelable on outside touch, the code assigns mDialog1.getWindow() to a local Window named windowm1. It then calls setBackgroundDrawableResource with android.R.color.transparent. That local exists for just this one call, and the android.view.Window import is there only to declare it. I'll chain the call onto getWindow() directly and drop the import. The code still dereferences getWindow()'s result without a null check, so a null would throw just as it does today. Adding a guard would be a separate change.

The same pattern shows up elsewhere and belongs in the same cleanup. UpRollFragment and ChoujiangFragment use a temporary String before adding to a list. PrefsManager.getBean uses a temporary T before returning. CheckPayPassActivity uses a temporary before assigning api.passwordPay. No new test is needed. The dialog should still show with a transparent background and stay open on an outside tap, and the project must still compile once Window is no longer imported.